The artist list adapter mishandles paging and follow state. Pages are requested counting from 1, but reloading a page writes its items one page too far along. That can crash when the new items run past the end of the list, and a shorter reloaded page leaves stale rows behind. The follow marker is also inverted: artists already followed show the add icon, and tapping the icon on a followed artist sends an add request. Reloaded pages should replace their own rows, and only unfollowed artists should show the add icon and send a request.

Right now addData checks whether artistInfos is longer than OnePageSize*page and, if it is, overwrites with set() starting at OnePageSize*page. Otherwise it appends. The lists ask for pages counted from 1, so page N really starts at OnePageSize*(page - 1). The current code starts one page too late. Also, set() cannot grow the list, so a page reaching past the current size throws. If the reloaded page is shorter than before, the old rows beyond it stay visible.

I could fix only the offset and keep the set loop, but that still fails in the growing and shrinking cases. A cleaner way is to clear artistInfos from the page start to the end and then append recentList. I clamp the start with Math.min against the size, so a page that starts beyond the list just appends. Page 1 then clears everything. This also drops any pages held after the reloaded one. That seems acceptable, since later pages are probably fetched again as the user scrolls, but it is worth confirming. The search, friend and action adapters need the same treatment with their own page sizes, and the callers' page == 1 handling probably needs a look too.

For the follow marker, 0 means not followed, and 1 and 2 both mean followed. So the add icon goes with follow == 0, and the click listener should only send a request when follow == 0. In that branch the isRecommended argument, follow == 1, is always false, so an add request is sent. Tests should check the following. With 45 items, page 3 replaces indexes 40 to 44. A shorter reload drops the stale rows. A page past the end appends. Follow values 0, 1 and 2 pick the right icon, and only 0 triggers followArtist.